When picking a single group member, the selection state goes wrong as the list scrolls. The checked row is tracked by its recycled row view, not by the member it belongs to. Tapping a row can then uncheck a different member, or fail to deselect the one already chosen. Exactly one member should be checked at a time, and tapping the selected member again should clear it, whatever the scroll position.

In single-select mode the click handler decides what to do by comparing `lastSelectView` with `finalViewHolder`. A BaseAdapter reuses holders through convertView, so the same holder can be showing a different `GroupMemberBean` after a scroll. The "already selected" branch can fire for the wrong member, and the "first selection" test says nothing about whether a member is really selected. In the "switch selection" branch, calling `lastSelectView.select.setChecked(false)` may uncheck whatever row that holder now shows. The bean that needs clearing could also be off-screen, with no holder at all. The class comment describes this holder-based scheme, so it has to change too.

I'll key every decision on `lastMember` instead. A null check means nothing is selected, and a reference comparison against `chatMember` means this member was the one already selected. The deselect path should uncheck `finalViewHolder`, the holder that was just clicked. When switching, I clear `lastMember.selected` and stop touching the old holder. Then I call `notifyDataSetChanged()` so visible rows redraw from their beans. This probably depends on getView setting the checkbox from `selected`, and I should confirm that. `lastSelectView` is still assigned, but it no longer drives any logic. A test should select member A, scroll so A's holder is reused, select member B, and then check that only B is selected. Tapping B again should leave nothing selected.